The BaseAction subclasses each use their own names for the same constructor and onError parameters, such as mProcessId, port or yokaAction, and exceptionMsg, errType or errorMessage. The names should be the same across every action, so readers can tell what these values mean.

Every action passes its constructor arguments straight to super(context, …), yet the names differ from class to class. AutoLoginAction uses mContext and mProcessId. The "m" prefix usually marks a field, not a parameter, and "process id" does not describe an action selector. The second argument of onError is exceptionMsg here and errType or errorMessage elsewhere. In every class it is only passed to ToastUtil.showNetworkTimeoutError, so the value is probably a status code and not a message text. I will rename the parameters to context, actionType and statusCode in all subclasses together, matching what BaseAction probably declares, though I still need to check that.

This is a rename only. Apart from its argument names, the super call stays as it is, and the log line, setLoginStatus(-1), the onFailure callback and the existing comments stay exactly as they are. Because parameter names do not affect Java overriding or callers, nothing else should break. The only test needed is that the build compiles and that the onError behaviour stays the same.